When startTimer is called again for the same timer ID, the old countdown is only reset if it is still running. An entry that is stored but no longer running stays in place and is never reset. Every restart should begin from a clean state, whatever the old timer's state.

Right now startTimer checks countDownTimers.containsKey(TIMER_ID) and also isRunning() on the stored timer. It calls resetTimer() only when both are true, then builds a new IdleCountDown with timeoutMillis. If an entry exists for TIMER_ID but isRunning() reports false, the reset is skipped. That covers a timer that has finished or been paused, or whose running flag was never set. Whatever cleanup resetTimer does is then skipped too, so the stale entry and its state probably linger alongside the new timer.

The simplest fix is to key the reset only on whether an entry exists. I'd rather not patch isRunning() itself, because other callers may depend on what it means now. I still need to confirm that resetTimer() handles a timer that is already stopped or finished without throwing or firing callbacks twice. A test should start a timer, let it expire or stop it, call startTimer again, and check that the old timer is cleaned up and only the new one fires.